The session-opening task no longer builds. The server-state and session-record helpers it calls have moved off the old profile storage class into the profile-package session manager, and the maintenance model it uses has moved into the common models package. Its calls and imports need to follow those moves so the project compiles again.

Runtime behaviour must not change. Opening a session should still send the same request fields, still surface maintenance information as an error, and still save a session record under the same conditions as before.

Today this task calls three static helpers on ProfileStorage. It uses ProfileStorage.getServerState() twice: once to fill setTimeZone on the open request, and once as the level to compare against profileInfo.getLevel(). It uses ProfileStorage.createSession and ProfileStorage.saveSession to write a new session record when the levels differ and createSession returns something non-null. The error path reads response.getMaintenance() into a MaintenanceInfo. If that value is non-null it throws ApiException.fromCause with it; otherwise it takes the no-network branch. The session-record code sits inside a catch on Exception.

Elsewhere, MaintenanceInfo has been replaced by Maintenance in com.zenvitor.android.common.models. MaintenanceException now stores that type and exposes it through getMaintenance(), and PollSessionTask has already switched over. The session helpers now live on the SessionManager in com.zenvitor.language.android.entities.profile. PhraseSyncManager already calls SessionManager.createSession and saveSession there. With the old classes gone, this file fails to compile.

The maintenance part is just a different import and a different local type. The session part has a naming problem. This class extends SessionTask<SessionManager, SessionResult, Void>, and that SessionManager is probably the connection-side one. Importing the profile-package SessionManager would clash with it, and Java has no import aliasing. Renaming one of the two classes would reach far beyond this task. So I fully qualify com.zenvitor.language.android.entities.profile.SessionManager at the four call sites and drop the ProfileStorage import. It reads heavily, but it is unambiguous and needs nothing else.

Behaviour depends on the moved methods keeping their old semantics, and I still need to check that. getServerState should return the same value, and createSession should still return null when there is nothing to save. I also need to confirm that ApiException.fromCause accepts a Maintenance, and that nothing else still calls the old getInfo() on MaintenanceException.

A test should pin down the following:
- An error response carrying maintenance data throws with that cause.
- An error response without it takes the no-network path.
- The request's time zone field equals the server state.
- A level mismatch saves a record with the new level.
- A matching level saves nothing.
- A null result from createSession saves nothing.